Truncating text with the resizable-text extension on TextView can crash, or produce a garbage count, when the first line of the layout has zero width, for example when it is empty or starts with a line break. That case should be handled gracefully, so that text ending up on a visible last line with line breaks still renders.

When the last visible line contains "\n", setResizableText estimates how many non-breaking spaces stand for one line's width. It takes staticLayout.getLineEnd(0) and divides it by the ratio of getLineWidth(0) to ellipsizedWidth. If the first line has zero width, for instance because the text starts with a newline, that ratio is 0. The division then yields Infinity, or NaN when getLineEnd(0) is also 0. roundToInt throws on NaN and clamps Infinity to Int.MAX_VALUE, which makes repeat try to build an enormous string.

I read the line width once into a local and compute the estimate only when it is positive. Otherwise I fall back to a single space. That keeps each break as a non-breaking gap without guessing a width. Guarding ellipsizedWidth isn't needed here, because it is the divisor of the ratio, not of the outer division. A test should feed text that begins with a line break and check that it does not throw and still truncates.